On the web-cast catalog screen, the loading indicator breaks after its first use. Once it has been hidden, any later loading state shows a frozen, non-animating view. Also, after the user leaves the screen and comes back, switching panels no longer updates the current view. The loading animation should play every time loading is shown. Panel changes should be tracked again whenever the page is visible.

Right now `hide()` in `mLoadingViewListener` stops the AnimationDrawable and drops it, so `mAnimation` ends up null. `show()` only makes `loadView` visible and hides `mContentView`. It never gets the animation back, so every show after the first is a static frame. The fix is in `show()`. If `mAnimation` is null and `mAnimationLoad` exists, I get the drawable again from `mAnimationLoad.getBackground()`, then call `start()` if there is one. Keeping the drawable around in `hide()` instead of dropping it would also work. But hide's drop behaviour is documented, so I keep it and update the comment so it describes re-fetching on show. The null checks matter, because `loadView` or `mAnimationLoad` may already be gone.

The second problem is `onStop`. It clears the panel-changed listener on `mDataManager`, and nothing sets it again. So after the page comes back, panel switches stop updating `mCurrentView`. I register `mPanelChangedListener` again in `onRestart`, guarded on `mDataManager`. `onRestart` fits because it only runs after an `onStop`, and the first registration probably happens during creation. Tests should cover three things: hide then show leaves the animation running, stop then restart gets panel updates again, and a null `mDataManager` does not crash.